Today a bank account that was bound earlier for SBP shows up in the payment-method list looking just like the plain SBP option, with nothing to tell the two apart. In both the purchase-creation list and the extras list, each bound SBP account should get its own row with its bank's icon and name, falling back to the masked number when no bank is named. Choosing that row should still pay by SBP with that binding. Users need to see which bank account they are paying from.

Right now SelectableListAdapter maps both SbpPaymentMethod and SbpBankPaymentMethod to the SBP view type, so a bound account gets an SbpMethodViewHolder with the generic SBP look. The cause goes deeper than the adapter: SbpBankPaymentMethod holds only a bindingId, and the view models build it from bindingInfo.bindingId and drop the rest. The bank icon and name from the backend are lost before any view sees them.

I'm changing SbpBankPaymentMethod to carry an SbpBinding2, built from BindingInfoDto through a shared sbpBinding() helper, and keeping a bindingId getter so existing callers still work. In this adapter I'll add a separate SBP_BINDING type of 5, backed by SbpBindingViewHolder. I could have branched inside SbpMethodViewHolder, but RecyclerView reuses holders by view type, so giving bound accounts their own type means a bank row never gets recycled into the plain SBP row or the other way round. In onBindViewHolder I'll cast to SbpBindingViewHolder only when the method is an SbpBankPaymentMethod. That is safe because getItemViewType routes that case there. The bind extension lives next to PaymentMethodsAdapter, which needs the same row for SbpBindingMethod, and I'll drop that adapter's old text-only SBP label.

The edge case is a binding with no bank name, where the row shows the masked number or an empty string. Tests should check that a bound SBP row shows "Sample Bank", that the item count grows to include it, and that tapping it brings up the SBP purchase button.